The forgot-password screen rejects a reset code on the device unless it is exactly six digits, showing "کد ۶ رقم باشد." and never sending the request. Codes that don't fit that pattern are blocked before the server can judge them. Only the server should decide whether a code is valid. The other local checks stay as they are.

In submitReset the checks run in order and stop at the first failure. First, neither the code nor the new password may be blank. Next, the code must match ^\d{6}$. Then EntryValidation.isValidPassword must accept the new password, and finally the two password fields must match. The code check is the problem: it ties the client to one code format that the server owns. It probably also trips on codes typed with Persian digits, since \d here likely matches only ASCII digits. I'm dropping that check rather than loosening the regex, because any local pattern can drift from what the server issues.

After that, three checks remain: blank fields, password strength and confirmation match. I'll adjust the comment to say "all three". A blank code is still caught by the first check. A test should confirm two things. A non-six-digit code with a valid, matching password reaches the request with busy set. A blank code still shows the required-fields message. The server's reply to a wrong code still needs a look, to be sure it is shown to the user.